The assignment upload screen is fragile. When the server answers with an error, the screen can crash while handling the reply, because an error reply usually has no body. If the assignment details never load, the user can still press upload and send a request with no subject. If copying the chosen file into the cache fails partway, the incomplete file is kept and can be uploaded. The screen should stay up on error replies and show the existing "Invalid Assignment info, contact your college" message when the details are missing. It should never upload a file that was not copied completely.

Both Retrofit callbacks on this screen, the assignment-detail fetch and the upload, log the reply before they look at it. On the unsuccessful branch they call response.body().toString(). For a non-2xx reply, body() is normally null, so that call throws a NullPointerException before the null check below it is reached. The detail callback also opens with assert response.body() != null, and repeats it just before the "Invalid Assignment info" toast. Those asserts either do nothing or contradict the branch they sit in, so I am dropping them. For logging I will use String.valueOf(response.body()) on success and the status code on failure. After that, the existing null checks decide what the user sees. The sibling activities get the same fix for the failure log.

subjectId is probably filled in from the detail response body. If that call fails or returns no body, it stays null, and the upload button still goes ahead to uploadFileOnServer. I am adding a guard after the file check: with a null subjectId it shows the same "Invalid Assignment info, contact your college" toast and skips the upload. I am putting the guard at the button and not inside uploadFileOnServer, so the file-missing error still comes first and the network code stays as it is.

For the picked file, `file` is assigned before the copy. When copyStream throws, the catch only prints the stack trace, so a truncated cache file remains and looks ready to upload. In the catch I will set file back to null. The button label is set only after the copy, so it never says "File Ready To Upload" for a failed copy. I am also switching to the copyStream overload with extra arguments, true and 1024. It probably closes the output stream and sets a buffer size, which I still need to confirm in IOUtils. I use the same call in the settings screen.

Tests should cover these cases. A 4xx or 5xx reply with a null body must not crash either callback. Pressing upload with a file but no subjectId must show the toast and make no upload request. A copy that throws must leave file null, so a later press reports "Please select file".